On the new message screen, the grid of configured entrance entries shows its items, but tapping one does nothing. Each entry should open its configured page in the in-app web view, titled with the entry's name, so users can actually reach these configured services.

Right now `setupEntries()` is an empty method, so `entranceGrid` never gets an item click listener. The grid draws its entries, but a tap goes nowhere. There is already an `itemClickListener` field in the fragment, but I don't know which list it serves. Its logic is probably meant for other items, so I'd rather not reuse it for the grid. Each grid item is a `ConfigurationData` that carries a name and an address, and that is all I need to open a page.

So in `setupEntries()` I attach a listener to `entranceGrid`. It takes the item from `entryAdapter` at the tapped position and casts it to `ConfigurationData`. Then it calls `NewWebViewActivity.startWithClass` with the entry's configuration name as the title and its address as the URL. The other arguments are `true`, `ShareHelper.emptyParams()`, a new `WebAppBridge`, and an empty string. I still need to check what the `true` flag means in that method.

Two things need a look. `setupEntries()` must actually be called once the grid and adapter exist, and `getActivity()` could be null if the fragment has detached. A test should tap a grid item and check that the web view is launched with that item's name and address.